The formatter test in FacePainterTest keys its formatters on bare integers, 0 and 11. Nothing in the test says that these are the weather and heart-rate widget types. The painter has the same habit, which makes the test hard to read and fragile if the type values ever change. The test should refer to widget types by their meaning, matching how the painter now refers to them.

The formatter test adds a "%s°%s" format under key 0 and expects "21°C". It then formats key 11 and expects the plain "72", because no formatter is registered for 11. Those numbers only make sense once you know that 0 is the left complication's starting type (weather) and 11 the right one's (heart rate). WatchFacePainter also used raw 0, 1, 7, 10, 11 and 18, with comments explaining all but 10. I'm replacing those with named constants on InteractiveAreaWidget: TYPE_WEATHER, TYPE_HEART, TYPE_BATTERY_WATCH, TYPE_BATTERY_MOBILE, TYPE_DISTANCE and TYPE_NONE. The test should use the same names rather than keep its own copies of the numbers.

The test's meaning must not change. Weather gets the degree format and formats to "21°C". Heart rate has no formatter and falls back to the raw value "72". The center widget, which starts as none, still yields "" from getAsText. The only new thing the test needs is the InteractiveAreaWidget import.